The members injector for ICASolmeRixFragment still refers to InventoryCategory and its nested Mapper. The fragment itself now declares its mapper field with the ICA-prefixed category type and that type's InventoryCategoryMapper. Because the injector's provider, constructor and static inject method all use the old type, the injector no longer matches the fragment, and the fragment's mapper cannot be injected. The injector needs to agree with the fragment again.

Right now ICASolmeRixFragmentMembersInjector imports com.rallazo.app.ui.ica.inventorylist.InventoryCategory. It types three things as InventoryCategory.Mapper: the inventoryCategoryMapperProvider field, the matching constructor parameter, and the parameter of injectInventoryCategoryMapper. That last method writes straight into instance.inventoryCategoryMapper. The fragment's lateinit field is now declared as ICAInventoryCategory.InventoryCategoryMapper, so that assignment no longer type-checks, and anything handing in a provider of the old mapper type would be mismatched as well.

The fix is a rename-only change. I'll switch the import to ICAInventoryCategory and use ICAInventoryCategory.InventoryCategoryMapper in all three places. The field name, the constructor's parameter order and the other two providers (AppEnvironment and EventTracker) stay as they are. I'm not adding a typealias or a bridge that keeps the old name alive, because the fragment has already moved to the new type and two names would only blur which one is real. Whoever constructs this injector, or binds the mapper elsewhere in the project, probably needs the same type update, and I still need to check that. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that the mapper field holds the provided ICAInventoryCategory.InventoryCategoryMapper instance.